The match screen tests build a MatchDetailFragment by hand: they hard-code a match id, status and season in a Bundle and push the fragment straight onto the nav host. That skips everything the real app does to get there, so a broken fixtures list, date picker or row click would go unnoticed. Instead, these tests should reach each match the way a user does. They should start the app, pick the day in the fixtures calendar, and tap the row of the match's home team. The team and player screen tests should be able to reuse that same route.

Today `ac(id, status, season)` starts the app once, fills a Bundle with MatchId, DataJson (empty), MatchStatus and MatchSeason as the adapter's click handler would, and replaces `R.id.nav_host_fragment` with a new MatchDetailFragment before waiting for it to load. It copies the adapter's argument contract, so if the adapter changes what it passes, or the list stops rendering or stops opening rows, these tests still pass. The team screen test has the same shortcut. I want to remove it there too, and have the player screen test reach its screen through a team screen. That makes one shared navigation helper worth having.

The helper takes a day offset and a home team name, which is all a user knows from the list. Sample data gives me the ids' positions. 100112 is six days ago with Millbrook Wanderers at home. 100113 (Riverside United), 100114 (Kingsbridge Rovers, live) and 100115 (Northgate Athletic, not started) are all today. So the calls become -6 for Millbrook and 0 with constants for the others. I make it static, taking the current MainActivity or null, so the other test classes can call it with null to start fresh.

Several tests open more than one match in turn, so the helper must get back to the fixtures first. It presses Back until the back stack is empty, waiting after each press. Then it waits for a loaded list: the FixtureFragment is found among the fragments, its view exists, its `progress` dialog is not showing, and at least one `txtTeamA` row is present in `continerR`. For a non-zero offset I click `imgTakvim`. I take the latest DatePickerDialog from ShadowDialog, set the target date (month is zero-based), and press the positive button. For offset zero on a reused activity the list may still sit on another day, so I tap `txtBugun`. On a fresh start today is already shown. Then I wait for the wanted home team's row and click its `parent_layout`.

There are edge cases here. Matching rows by home-team text means two matches the same day with the same home team would be ambiguous, but the sample data avoids that. Only attached RecyclerView children are searched, so a row scrolled out of view would never be found. Today's list looks short enough that this doesn't matter, but the full row set is probably worth checking. The progress dialog check relies on `progress` being reachable from the test, which I still need to confirm. The direct route passed an explicit season, while the row click now decides the season itself. That is the point, but a wrong season would now show up as a failure here.

The existing `yuklendi()` still waits for the detail screen after the row click, so the assertions stay as they are. Header values (teams, "2 : 2", "67'", the kickoff time pattern), the seven tabs, the popups, and the no-data case for the not-started match all keep pinning down what the screen shows. The Millbrook case also confirms that the calendar moved to six days ago, and the Premier League toolbar title still has to appear.

The imports for the new dialog, RecyclerView and FixtureFragment come in. The class comment changes to say the screen is opened from the app's start.